The test helper that backdates an order treats the bank product kind (productType 9) like the creditor kind and pays for it from the user's balance. The bank buy screen actually pays with the user's card through its own bank order endpoint. Backdated bank orders should be paid the way the bank buy screen pays them, so tests reflect the real flow.

Today boughtDaysAgo looks up the product's productType. For types 0 and 9 it calls the short Accounts.boughtEarlier, which pays from the balance. Every other type goes through the card overload with the hk order-add path and the user's first card id. Type 9 is a bank product, and its buy screen pays by card through the bank finance order-add endpoint, not the hk one. So the helper builds a bank order that the real app would never create, and any test that checks payment source or card charges on such an order is wrong.

I'll keep only type 0 on the balance path. Every other type goes through the card overload, and the endpoint depends on the type: the bank finance path for 9 and the hk path for the rest. Adding a third separate branch is not needed, because only the path differs. The Javadoc needs updating to match. The rest of the method, which reaches into CreditorRoutes.ORDERS by reflection, probably still finds the order by its id, but I should check that the bank order route registers it there. Accounts.cards(u).get(0) needs the user to have a card, so bank tests must set one up. A test should check that a backdated bank order is charged to the card and that the user's balance is left unchanged.